The support screen's composable, and the other screens beside it, use composition machinery through short, unclear names: a composer typed as c0.g_2 with calls like v, f, E, N, I, z, p, g, s, G, F, J, h, y and M, plus state and local types with similar names. Nobody can tell at a glance which group is opened or closed, what is remembered, or how recomposition is scheduled, so the code is hard to review and risky to touch. The screens should read in terms of the standard Compose runtime API, with rendering and recomposition behaving exactly as they do today.

SupportScreenContent currently receives its composer as c0.g_2 and immediately calls v(-2081179135) on it, then drives the whole layout through single-letter calls. From how they pair up I can read their roles: v opens the restart group and M closes it, returning a c0.x1_2 whose a method receives SupportScreenRecomposer. f and E bracket replaceable groups. N reads a c0.h1_2 local for density, layout direction and view configuration. The node sequence is I checked against c0.d_2, then z, then p choosing between g(constructor) and s, with G after the column node and F closing each node. The remember block uses J, h, a comparison against c0.g_2.a_2.b, and y. The collected state is a c0.n2_2 read through unwrapState.

None of this is wrong at runtime; the problem is that it cannot be read. A reviewer who wants to confirm that the loading branch sits in its own replaceable group, or that NavigateBackAction is only rebuilt when navigateBack changes, has to carry the whole letter-to-meaning table in their head. So I map each one onto the androidx.compose.runtime name that matches its role: Composer, startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, getApplier with Applier, startReusableNode, getInserting, createNode, useNode, disableReusing, endNode, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endRestartGroup with ScopeUpdateScope and updateScope, State for the collected state, and ProvidableCompositionLocal for the three locals.

I could wrap the opaque calls in small helpers with readable names and leave the types alone, but that adds indirection on a path every frame touches, and it still leaves c0.g_2 in every signature. Using the runtime types directly makes the code say what it does, and it matches what the sibling screens (SettingScreen, UserChoiceScreenKt, UserInfoScreenKt) are getting, so all of them read the same way. I am deliberately renaming only the composer, state, local, applier and scope pieces. Types like c0.z1_2, c0.s2_2, the lc function types, z1.b_2 and the y widgets stay as they are, since mapping them is a separate job and guessing wrong would be worse than leaving them.

The main risk is changing order. Every start must still match its end in the same place: two replaceable-group ends, then endNode, then two more ends after the header box and again after the contact row, and the final endRestartGroup. disableReusing runs only after the column's node, not after the header or row nodes, and I keep it that way. The applier check still calls k.p1_2.M() and throws when the applier is not an Applier. The three unwrapState reads remain separate reads of getValue(), so they can still see different states within one pass. The comments that quote the old names, such as the empty-sentinel one and the applier one, need rewording to match.

The signature of SupportScreenContent changes its composer parameter type, and so does unwrapState's parameter. Every caller, including whatever navigation host invokes these screens, probably needs a look so that it passes a Composer. SupportScreenRecomposer's cast of composerArg moves to Composer as well.

For tests, the project must compile with the new imports. The screen should render the same: header height 48, padding 16, the preview shown alongside the form while loading. A recomposition check should confirm that the restart scope reinvokes the function with i having bit 0 set, and that the back-click handler stays the same object across recompositions unless navigateBack changes.